Several adapters build layout params with a bare -1 for width or height. Readers have to know that -1 means "match parent", and it is easy to mistake for a bug or a missing value. The code should state "match parent" by name, with on-screen layout unchanged.

In PictureAdapter, the constructor builds rowParams as AbsListView.LayoutParams with -1 as the width and rown_hei as the height. getView also builds a throwaway AbsListView.LayoutParams with -1 and cachedRowHeight before replacing it with rowParams. LeftMenuAdapter does the same for the storage bar, creating LinearLayout.LayoutParams with imageWidth and -1. The -1 is the framework's value for MATCH_PARENT, so the code works, but nothing at the call site says so. I'm swapping each literal for the named constant of the matching params class: AbsListView.LayoutParams.MATCH_PARENT in the list adapter and LinearLayout.LayoutParams.MATCH_PARENT in the menu. Both resolve to the same value, so measurement and drawing stay the same.

I'm keeping this to naming only. The num_col division and the getView assignment that rowParams immediately overwrites need separate attention, but mixing them in would make this harder to review. I still need to search the rest of the project for other bare -1 or -2 literals passed to LayoutParams constructors. A test only needs to check that rowParams.width equals MATCH_PARENT and that the height is unchanged, and that the storage bar's params height equals MATCH_PARENT.